In the ebook reader, hiding or showing the collect (favourite) icon leaves the container it sits in behind. When the icon should disappear, its surrounding area still takes up space or stays visible, and the layout of the reader's bottom controls looks wrong. The collect control should appear and disappear as a whole unit, consistently with the chapter navigation buttons, wherever its visibility is toggled.

Right now `collectIcon.setVisibility` is called in three places: in `hideNavButtons`, in the setup that inflates `readerView` and shows the loading state, and in the free/paid branch where `isFree == 1` hides it and the other case shows it and attaches `clickListener`. Only the icon itself changes, so its parent layout, which probably carries padding, a background or a fixed size, stays on screen. The fix I want is to toggle `((View) collectIcon.getParent())` in all three places. The click listener stays on `collectIcon`, so tapping behaviour is unchanged. The icon's own visibility is never set to GONE after this, so showing the parent is enough to bring it back. The same parent-toggling pattern is being applied to `imageView2` in the dialog activity and to `PopupClickListener3` in the exam activity, so this keeps the approach consistent.

The cast assumes the parent is a View, which holds for any normal inflated layout. It is also worth confirming that the parent contains only the collect icon, because otherwise sibling views would be hidden too. A test should check that the parent container is GONE for free content, after `hideNavButtons`, and during loading, and VISIBLE for non-free content.